The comment list adapter still reads the blacklisted-user list through the old preferences helper. Elsewhere the project is moving its stored settings to a single helper. This adapter should read blocked users from that same place, so blocked users' comments stay filtered consistently and nothing depends on the retired helper.

In CommentListAdapter, filterBlocked asks AppDataStore.getBlacklistedUsers(context) for the blocked ids. If the list is non-null and non-empty, it walks commentList with an iterator and drops entries whose user id matches, comparing ids as strings. Entries with a null comment or null user are kept. The rest of the project is switching from AppDataStore to AppSharePreferences. Other callers, such as NewsReadIdHelper, AppState and DateTimeUtils, are moving over in the same sweep. So this file should import AppSharePreferences and call its getBlacklistedUsers with the same context argument.

The simplest route is a straight replacement of the import and the one call, leaving the filtering loop alone. I need to confirm that AppSharePreferences.getBlacklistedUsers exists and returns a List<String> from the same stored key. If it does not, blocked users could quietly reappear. The null and empty guard should stay in place in case the helper returns null. A test should pin down that a stored blacklisted id removes matching comments, that null users are kept, and that an empty or missing list leaves the list unchanged.